The list adapters no longer build against the BaseQuickAdapter constructor, which expects a mutable list while they accept read-only lists. They need to compile again and keep showing, paging and updating rows as before, with callers' lists still serving as the data the adapters use.

Today ExpenseItemSelectAdapter takes a nullable read-only List<CalculatePriceInfoEntity> and passes it straight to BaseQuickAdapter with its layout. That constructor probably now wants a MutableList, so the read-only type no longer fits. The same pattern appears in many adapters: CustomerAmountsNewAdapter, OrderGoodsAdapter, AccountAdapter, PosHistoryAdapter, OrderDialogWarehouseAdapter and others.

One option is to call toMutableList() inside each adapter, but that copies the list. Callers that change their own list and then notify the adapter would stop seeing those changes. Changing the parameter type to MutableList instead keeps the caller's instance as the backing data, as it is now. I keep nullability as it is, so nullable parameters stay nullable and non-null ones stay non-null. Call sites that pass listOf(), emptyList() or other read-only lists need a look and probably have to switch to mutableListOf or ArrayList. A test should check that the adapter's data is the same instance the caller passed in, and that adding items or loading more pages through LoadMoreModule still works.